The data-binding implementation classes for several screens (the leaderboard, privacy policy, question list, pre-leaderboard and pre-result layouts) compare incoming variable ids against bare integers such as 58, 239, 406 and 499. They also pass bare integers to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the app can silently shift them, and then setVariable quietly ignores values or fires change notifications for the wrong property. The binding classes should refer to variables by name so that they stay correct when ids are renumbered.

Right now LeaderBoardFirstLayoutBindingImpl.setVariable picks a setter by comparing variableId against literal numbers. It uses 239 for loadingProgressColor, 499 for styleAndNavigation, 406 for fontName and 58 for languageSetting. Three of the setters, for loadingProgressColor, styleAndNavigation and fontName, then call notifyPropertyChanged with those same literals. The included-progress-bar handler, onChangeLeaderBoardProgressBar, tests fieldId == 0 to detect a whole-object change. Every one of these numbers is an index into the project's BR table, and nothing ties a literal to its name. If the table is regenerated with a different order, the comparisons still compile but match the wrong variable, or none at all. Since an unknown id just makes setVariable return false, the failure is quiet.

The fix is to import com.sylarel.snappy.BR and use BR.loadingProgressColor, BR.styleAndNavigation, BR.fontName and BR.languageSetting in the dispatch, and the first three of these in the notifications. BR._all replaces the zero in the field-change handler. I prefer this to defining local constants in each class, because a local constant would just copy the number again and drift the same way. Referring to the BR fields means the compiler resolves the real id on every build. If a variable is renamed or dropped, the build fails loudly instead of the binding misbehaving at runtime.

Equality on int fields behaves the same as before, so the first match still wins. Unknown ids still fall through to the else branch. The dirty-flag bits (0x1 through 0x8) don't change, because they are per-class masks and not BR ids. I'm not changing anything else in the methods, only the ids they compare and notify with.

The same literals are repeated in the sibling binding classes, including PrivacyPolicyFragmentBindingImpl, QuestionListFragmentBindingImpl, PreLeaderBoardBindingImpl and PreResultScreenBindingImpl (which also uses 303 for detailedAnalysisClickIcon). They all need the same treatment. A few comments that cite the raw numbers should probably be reworded. A test should call setVariable with each BR id and check that it returns true and sets the value. It should call it with an unrelated id and check that it returns false. It should also check that each setter that notifies uses the matching BR id.